The recommendation pager adapter is built on the app's own pager base class rather than the standard AndroidX one. The adapter, which cycles through buddies endlessly, should sit directly on the AndroidX pager adapter so it behaves as ViewPager expects and drops its reliance on the in-house wrapper.

RecommendPagerAdapter currently extends app.widget.PagerAdapterBase and implements View.OnClickListener. It holds a Context, a ViewPager and a list of buddies. Its doc comment says that with two or more buddies it reports Integer.MAX_VALUE pages and maps each position to a buddy by modulo. I am moving it onto androidx.viewpager.widget.PagerAdapter, which means swapping the import and the superclass. The buddies, the pager reference and the click listener stay as they are. Other files in the same effort are moving from app-specific types to standard ones too, for example ThemedContext to ContextThemeWrapper.

Whatever PagerAdapterBase supplied has to be covered once it is gone. PagerAdapter needs getCount, isViewFromObject, instantiateItem and destroyItem, so I still need to confirm the adapter implements each of them itself and not through the base class. The same goes for any helper, or any default for notifyDataSetChanged or getItemPosition, that it may have inherited. A test should pin down that getCount is Integer.MAX_VALUE with two or more buddies, and that a large position still maps to the right buddy by modulo. It should also cover the zero-buddy and one-buddy cases, so the count is correct and modulo never divides by zero.